The sign-up phone number screen, like several other sign-up and profile screens, still relies on its own screen-specific generated view binding. It also imports click and text-change flow helpers from a `selmedor` package rather than the usual FlowBinding library namespace. These screens should move onto the shared binding classes the app is standardising on and onto the standard FlowBinding extensions. The aim is for them to build against the same dependencies as the rest of the app, while keeping the current phone-number entry behaviour exactly as it is.

Today `SignUpPhoneNumberFragment` binds through `FragmentSignupPhoneNumberBinding` and reads two views from it. `submit` is the button: its clicks save the entered phone number and move on, and its `isEnabled` follows `state.validate`. `phoneNumber` is the text field: its text changes are written into `viewModel.mutableState`, and `collectPhoneNumber` sets its `error`. The `clicks` and `textChanges` extensions come from `selmedor.flowbinding`. That package needs to become `reactivecircus.flowbinding`, to match how the related fragments are being moved.

I plan to import the shared binding class under the alias `FragmentSignupPhoneNumberBinding`. That way the `viewBindings` delegate and every other use of the type keep compiling without being touched. The cost is that the view names change: the button becomes `clearButton` and the field becomes `editText`. I'll rename those uses without changing any logic. The flow chains, the persistence on click, the `takeIf { it.isNotEmpty() }` mapping that clears the error for an empty string, and the `validate`-driven enablement all stay as they are. The school name, English year and licence year fragments get the same treatment with their own renamed views.

One open risk: the fragment still inflates `R.layout.fragment_signup_phone_number`. I need to check that binding the shared class to that layout finds views with those ids. A view binding `bind` usually fails at runtime when an id is missing. The name `clearButton` for what is really a submit button is also unclear and worth a second look. A test should check four things: typing updates `phoneNumber` in state, the button's enabled state tracks `validate`, a click persists the current number, and an empty value leaves no error on the field.